The blog test's check on links is unreliable. Main opens the system permission prompt as it starts, so that prompt can be the "next started activity". The test then fails: the in-app article seems to have launched something, or the browser intent comes out wrong. It should look only at activities the app itself starts.

Right now the blog test reads Robolectric's started-activity queue directly through shadowOf(app). It asserts that nothing started after an in-app blog link, then waits for peekNextStartedActivity to be non-null and pops the browser intent. Main probably asks for permissions as it starts, and that queues a PackageManager.ACTION_REQUEST_PERMISSIONS intent on the same queue. So the assertNull can fail, or the pop can return the permission prompt instead of the ACTION_VIEW for the shop link. The other job tests have the same trouble, and some of them read from the activity's shadow rather than the app's.

I'd rather not filter in each test. I'll put one helper on the shared base, nextStartedActivity(), which drops any leading permission-request intents and then pops the next one. The await here then assigns from it and succeeds once the result is non-null. Only testing the helper's result for non-null would pop the intent and lose it, so I assign directly. The test should pin two things: the blog URL starts nothing, and the external URL yields ACTION_VIEW with that exact data string.